Creating the market index "choice recommend" view can fail right away: its horizontal recommend list is given an adapter that has not been set up yet. The view should build without errors, and the list should show the recommend adapter from the start.

In MarketIndexChoiceRecommendView, mAdapter is declared lateinit, but the init block already runs recommendRecyclerView?.adapter = mAdapter while building the view. Nothing in this class assigns the adapter before that point, so reading it probably throws an uninitialized-property exception whenever the view is constructed. The nearby comment assumes it is already set, which does not hold.

I could create the adapter inside the init block just before it is attached. I prefer to give the property an initializer, MarketChoiceRecommendAdapter(context), where it is declared. Kotlin runs initializers and init blocks in source order, and the declaration comes before the init block, so the adapter exists by the time it is attached. The constructor's context is in scope there. mAdapter stays a var, so callers that reassign it still compile. Any isInitialized checks or later assignments elsewhere need a look, because isInitialized checks no longer compile on a property that is not lateinit. I would update the comment to match. A test should construct the view, check that no exception is thrown, and check that the recycler's adapter is the same instance as mAdapter.